The session-module factories, and several use-case factories, take their dependencies through a custom PresenterProvider type. That type is imported from different packages in different files (inject versus provider). The wanted outcome is that all of these factories accept the standard javax.inject provider abstraction. Callers could then wire them with ordinary Provider instances, and the DI layer would use one consistent provider type across modules.

Right now SessionModule_Companion_ProvideSessionIdFactory keeps two fields typed PresenterProvider, imported from inject. One supplies InternalSessionDependencies and the other supplies SessionIdGenerator. Its constructor and static create method take those same types. The configProvider field carries a note that it supplies InternalSessionDependencies and not BaseConfig, and I keep that note as it is. The need is consistency. Sibling factories in the same package (ProvideMerchantData, ProvideEnvironment, ProvideSessionConfig) and use-case factories elsewhere also depend on PresenterProvider. One of them imports it from provider instead of inject, which suggests the name is not even one type. I am moving everything to javax.inject.Provider, the interface Dagger-style wiring already understands. I am not adding adapters around PresenterProvider.

In this file only the import and the parameter and field types change. The generic arguments stay the same, and the constructor body still stores both providers. The factory is probably only handed providers through create, so every call site that builds it needs a look to confirm it passes a javax.inject.Provider. The raw-typed factories such as IntentFactory_Factory and GetRedirectionConfigUseCase_Factory get the same swap. A test should compile the component graph and check that create accepts plain Provider lambdas.